The activity dialog used to file a day-off does not work. When it opens, none of its controls respond. Tapping the start or end date does not open a date picker. Tapping the purpose field or the image chooser does nothing. The Send button neither checks for a blank note nor submits anything. A staff member therefore cannot file an activity day-off from this dialog. The dialog should validate its fields and send the request like the other day-off form does. There should also be a test that covers this flow.

Right now `onCreateView` in `CreateActivityFragment` only inflates `dialog_create_aktivitas` and returns the view. None of the fields are looked up, so `mKeperluan`, `mEdtMulai`, `mEdtSelesai`, `mEdtNote`, `mImageView`, `mImageChoose` and `mButtonSend` are never assigned here. No click listeners are attached either. The date formatters `sdf` and `mViewSdf` are not created here, and I need to check whether they are created anywhere else. Because the fragment already implements `View.OnClickListener` and already has `openDateRangePicker` and `startGallery`, the behaviour seems to exist. It is just never wired to the view.

I will bind every view in `onCreateView`. I will create `sdf` as "yyyy-MM-dd" for sending and `mViewSdf` as "dd MMMM yyyy" for display, which needs a `SimpleDateFormat` import. Both date fields will open the same range picker, since one picker sets both dates. Giving each field its own picker would let the two dates drift apart. The purpose field and Send will route through the fragment's existing `onClick`, so I don't add new logic. The image chooser will go to `startGallery`.

The test should open the dialog as a staff user and press Send while the note is empty. It should then assert the `note_blank` error on `mEdtNote`. It should also confirm that tapping `mKeperluan` shows a support AlertDialog. After filling 4 to 8 March 2030, the end field should read "08 March 2030". A successful send should show the `dayoff_success` toast, and a fourth dayOffs row should hold the ISO start and end with howManyDays 5. That count is inclusive, so it is the edge I most want to pin down.